The contact info page's call and chat buttons still use snake_case view ids (call_btn, chat_btn), which don't match the camelCase naming used elsewhere on the page, such as nameTextView. Rename them to the camelCase convention, so the page's ids are consistent, without changing how either button behaves.

ContactInfoFragment_ViewBinding looks up the two buttons with Utils.findRequiredView, using R.id.chat_btn and R.id.call_btn, and attaches DebouncingOnClickListener handlers that call chat() and call(). These are required views. A missing id throws during construction, after the optional fields have been assigned. So the rename has to happen everywhere at once: the layout XML, the binding class and every test that looks the ids up. Any spot left on the old name fails at compile time, or throws when the fragment binds. I'll search the whole project for other references to the old ids.

PartnershipContactPageTest clicks both buttons on each page it follows. It checks that call starts ACTION_CALL with tel:13700000001. It also checks that chat starts a Single conversation with USER_BIZ_01 and finishes the page. Those checks stay the same; only the ids they look up change to R.id.callButton and R.id.chatButton. That way the test confirms the renamed ids are still wired to the same handlers.